When the scheduling list is reloaded quickly, for example because the user changes the filter type or date range while a previous load is still in flight, the screen can end up wrong. An older, slower response can arrive after a newer one and overwrite it. An abandoned load can also surface an error. The Success state can also report filter values that were changed mid-request instead of the ones actually queried. The screen should always reflect the most recent load only, with filter details that match the request that produced the items.

Right now `loadSchedulings` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Each launch emits Idle, calls `RequestHandler.doRequest` with `getScheduledPayments`, and then, unless its branch emits nothing, emits a state based on the result. Nothing stops two loads from running at once. Whichever finishes last wins, even if it was started first. The Success states also read `selectedFilterOption`, `startDate` and `endDate` again after the request returns. Those are mutable properties, so if the user changes them during the request, the emitted filter info no longer describes the items.

My fix is to keep the launched coroutine in a private `loadJob` and cancel it at the start of each new load. Cancelling alone isn't enough, though. `doRequest` turns cancellation into an unexpected error rather than rethrowing it. So a cancelled load would fall through into the result branches and emit an error over the newer load's state. Right after `doRequest` returns, I call `ensureActive()`. That throws the cancellation and stops the old coroutine before it emits anything further. I prefer this to changing `doRequest` itself, since that is shared code and other callers may rely on its current behavior; it still needs a look separately.

For the filter mismatch, I capture the filter option and both dates into locals at the start of the coroutine. I build the request and both Success emissions, the empty 404 case and the populated case, from those locals. That way the reported filter always matches the query that was sent. The Idle emission at the start stays. The branch ordering (connectivity, session expiry, 404, generic Error) stays as it is.

One edge case is a cancellation that lands after `ensureActive()` but before `emit`. That window is small and synchronous in practice. Tests should start a load with a suspended fake repository, then change the filter and start a second load. They should check that only the second result is emitted, that no error state appears from the first, and that the Success state carries the filter values captured when the second load began.